The permission callbacks in the user-info flow implement an interface with opaque names, b_2.d_2 with methods a() and b(). That hides which method means granted and which means denied. They should use the library's readable PermissionUtils API, with the same behaviour on grant and deny.

Today StoragePermissionCallback implements b_2.d_2 and overrides a() and b(). a() calls activity.pickImage(). b() writes "1" to the hasDeniedStorage preference through SpUtils, so later gallery picks only show the deny toast. The only way to tell grant from deny is the Javadoc, and the callers in UserInfoSelectCallback build requests through b_2, setting a field c and calling f(). I'm moving the whole flow to PermissionUtils and its SimpleCallback. Here a() becomes onGranted() and b() becomes onDenied(). The bodies and comments keep the same meaning.

This can't be done one file at a time. CameraPermissionCallback needs the same rename. UserInfoSelectCallback has to use PermissionUtils.isGranted, permission(...), callback(...) and request(), with permissions coming from PermissionConstants.getPermissions. Its comments that mention .b() should say onDenied(). A test should check that granting calls pickImage, and that denying stores "1" under hasDeniedStorage so the next pick only toasts.